CalculatorResultActivity carries small one-use locals that make simple code harder to read. One holds a 1-based month number in the per-period loop, and another holds the entity read from the intent extras. Tidy both spots so they read directly, with no change in behaviour.

In the per-period loop, for every index up to paylength the code stores i + 1 in j. It then builds a ContentWithTitle from formatMonthLabel(j) and formatYuan(pays[i]) into a named variable, and only after that adds it to perList. In bindIntentResult, the CalculatorResultEntity is cast out of getIntent().getExtras().get("entity") into results and then passed straight to bindResult. Neither local is used again, so each is just noise. Inlining them keeps the same expressions and the same order of calls.

I am choosing inlining over renaming the locals, since the names add nothing the method calls don't already say. Behaviour has to stay exactly the same. Labels still start at month 1, and the cast still passes null through if the extra is missing and fails the same way if it has the wrong type. No other code depends on these locals. A test should check that the first label comes from formatMonthLabel(1) and that perList's size equals paylength.